Voice message durations come out wrong whenever the device's wall clock changes while a recording is in progress, for example through a network time sync or a manual clock edit. The result can be too long, zero or negative. The measured duration should reflect only the real time that elapsed, so valid recordings are neither discarded nor mislabelled.

VoiceRecorder stores startTime from System.currentTimeMillis() when recording begins. When recording stops, it subtracts that from the current wall-clock time and divides by 1000 to get seconds. The wall clock can jump at any moment. If it moves backwards mid-recording, seconds can drop to zero or below, and the existing seconds <= 0 check then calls deleteFile() on a perfectly good recording. If the clock moves forwards, the duration is inflated. The fix is a monotonic source, and SystemClock.elapsedRealtime() fits because it also keeps counting through deep sleep, which matters if the screen turns off while recording.

I have to switch both places together, the assignment in the start path and the subtraction in the stop path, because mixing the two clocks would produce nonsense. startTime should only ever be compared against the same clock, but other uses of it in the class or elsewhere, such as any elapsed-time display driven by levelPoster, still need a look. A test should pin down that changing the system time between start and stop leaves the reported seconds unaffected.